The adapter behind the home screen's place list is called HomeListAdapter2. The name tells a reader nothing about what it does and is easy to confuse with HomeListAdapter. It should be renamed to say it lists places, and its callers should be updated. Behaviour must not change.

HomeFragment keeps a placeAdapter field of type HomeListAdapter2. It builds that adapter from the place rows with placeKeys and placeViewIds and sets it on the list view. HomeFragmentCallback.removePlace drops the id from placesById, then reads the adapter's items to find and remove the row whose id entry matches. The class is a SimpleAdapter subclass that exposes items and an idTag of "ID". Next to HomeListAdapter, the "2" suffix hides that it serves places. I'll rename the class to HomePlaceListAdapter and move the file to match, rather than folding it into HomeListAdapter. Merging would risk changing the layout or the row lookup.

Every reference has to follow the rename: the imports and the field type in HomeFragment, its constructor call, and the local variable in removePlace. Other places that use the old name probably exist and still need a search. The constructor signature and fields stay as they are, so behaviour should not change. A test should check that removing a place still drops the matching row from the adapter's items.